The Mintegral cached interstitial listener still calls the old error-mapping helper, the old instance-id field and the old Mintegral-specific metadata callback. These no longer line up with the reworked adapter base. Bring it in line so that fetch errors and metadata lookups on display keep working.

Today, when a fetch fails, the listener turns a null message into an empty string. It maps that string to a RequestFailure through MintegralErrors.toRequestFailure, then sets a FetchFailure on fetchResult. On display it sends DisplayResult.SUCCESS and asks the metadata provider for interstitial metadata, keyed by interstitialAd.instanceId, using a MintegralMetadataCallback. The shared NetworkAdapter is being reworked around onStart and performNetworkFetch, and the AppLovin listeners are being renamed to match (fetchFuture, toRequestFailure, instanceId, ApplovinMetadataCallback). So the Mintegral names this listener calls have to move too. The mapping now lives in MintegralErrorMapper. The cached ad keys by unitId. The callback becomes MetadataReportCallback2.

I keep the null-to-empty handling and still pass the raw s as the message, so the behaviour stays the same. I need to confirm that the cached ad really exposes unitId as the id the metadata provider expects; the callback name is unclear, so I should check what MetadataReportCallback2 does. A test should check that a null error still yields a FetchFailure with the mapped kind, and that display queries metadata with the unit id.